Network result codes are scattered across presenters and activities as bare integers such as 10038 and 10039. A view has to match the exact number its presenter used, and nothing ties the two together. We want every request/response pairing to use one shared, named definition of each code. That makes a typo or mismatch visible and keeps the code readable.

In UserInfoAct, getSuccess branches on the literal 10038 for the file-upload answer, which stores the returned PhotoBean url as heardImg. It branches on 10039 for the profile update answer, which toasts the message. The presenters pass matching literals to resultBeanObserver, so the pairing only holds by convention. NavigationAct has the same pattern with 10033, 10038, 10022, 10035 and 10044, plus a raw SharedPreferences key. The common net helper has a Constance holder for these, so I am importing it here and switching the two branches to NET_POST_FILE_UPLOAD and NET_POST_UPDATE_INFO rather than adding per-file constants. Per-file constants would just repeat the duplication.

The values must stay identical. Those two constants probably equal 10038 and 10039, but I need to confirm that in Constance, or the branches silently stop firing. The presenter that issues the upload and update calls for this screen needs the same replacement. The existing comments that cite 10038/10039 can stay as numeric references for now. A test should check that an upload success still sets heardImg and restyles tv_commit, and that an update success still toasts.